The partner login code sends native events and sets partner properties using bare literals. It repeats numbers like 30001, 30002, 30003 and 30021 and strings like "partner:uid" across the Facebook, Google and application classes. Nobody can tell what an event means without hunting through comments, and a typo would quietly break the native side. Each event code and property key should have a single readable name that every caller shares.

Right now FacebookInterface and GoogleSignInInterface each call ScryerJNI.sendEvent with raw integers. On logout that is 30021. On cancel it is 30003, and Google sends that too when its status is 12501. A failed login sends 30002, and a successful one sends 30001. Before a successful login goes out, both classes set the literal keys "partner:uid", "partner:sessionid" and "partner:extrainfo". ScryerApplication sends 30014 on resume. Both login classes repeat the same values, and the comments are what hold them together ("the same code GoogleSignInInterface sends"). That sharing is exactly what one definition should make explicit.

The two login classes already extend PartnerInterface, so I plan to declare the event codes and partner property keys there. Those are EVENT_LOGIN_OK, EVENT_LOGIN_FAILED, EVENT_LOGIN_CANCELED, EVENT_LOGOUT and EVENT_APP_RESUME, plus PARAM_UID, PARAM_SESSIONID and PARAM_EXTRAINFO. The subclasses can then use them unqualified. ScryerApplication does not extend it, so it needs an import and writes PartnerInterface.EVENT_APP_RESUME. I am leaving "PAUSE_TIME_IN_MILLIS" as a literal for now. The values themselves must not change, because the native side listens for these exact numbers and keys. The order must not change either: properties are set before the login event. A test, or at least a check, should confirm that each constant equals the old literal and that each call site sends the same code as before.